The MainActivity view binder (and its sibling binders) casts every result of finder.castView to a concrete widget type by hand, and it imports widget classes only for those casts. We want the explicit casts and their now-unused imports gone, with the same fields bound to the same view IDs, so the binders are simpler to read and maintain.

Right now the bind method in MainActivity$$ViewBinder looks up each required view and then casts the castView result explicitly. bottomNavigationView is cast to BottomNavigationView and noInternet to LinearLayout. That is the only reason the LinearLayout and material BottomNavigationView imports are there. I believe castView is generic and infers its return type from the assignment target, so the explicit casts add nothing. If so, dropping them leaves the runtime behaviour unchanged, because the compiler still inserts the same cast at the assignment to the field. The View import stays, because the local view variable still uses it.

The same cleanup goes into the events adapter, FullImageViewActivity and EventsDetailActivity binders. In the adapter I also drop the (View) cast on findRequiredView. The IDs and field descriptions must stay exactly as they are, including the adapter's loading-to-R.id.layout mapping. A test should confirm the project still compiles and that each field still binds to the expected view type.